The Robolectric tests for registering and resetting the password open screens and never close them. A screen's SMS code countdown then keeps running into the next test and can disturb it. Each test should leave its screens when it ends, as a user would, so the countdowns stop with them.

RegisterTest logs out in a @Before and opens BaseSwitchActivity screens for registration and password reset. Nothing tears those screens down after a test, so an SMS code countdown started on a screen probably keeps ticking on the shared looper and reaches later tests. LoginTest, LogoutTest, ThirdPartyLoginTest and RedPointTest have the same gap. LoginTest.open already builds activities, and I am routing it through OrdersListTest.open so the opened screens are tracked.

I am adding an @After method, leave(), that calls OrdersListTest.closeScreens(). That reuses one helper instead of writing separate teardown in every class. I still need to check that closeScreens destroys every screen opened through that path, including screens opened by RegisterTest's own helpers, and that it copes when a test opens none. A useful check is that a countdown started in one test does not tick after that test ends.